The preferences DAO interface and its implementation no longer agree. The interface requires non-null values for `putString`, `putObject`, `putList` and `putMap`, and promises non-null results from `getList` and `getMap`. The implementation treats null as "no value" in both directions. Callers should be able to pass null to clear or skip a preference, and reads of a missing list or map should return null instead of failing. The module must compile again while the serialization code is being updated.

Today `AppPreferenceDao` declares `putString(key, value: String)`, `putObject(key, value: Type, …)`, `putList(key, list: List<Type>, …)` and `putMap(key, map: Map<K, V>, …)`, and it declares non-null returns for `getList` and `getMap`. `AppPreferenceDaoImpl` declares `list: List<T>?`, `map: Map<K, V>?` and nullable returns for `getList` and `getMap`. Its `serializeToString` returns null for a null value, and `getObject` returns null when `getValue` finds nothing. Kotlin needs exact parameter types for an override, and a nullable return is not a subtype of a non-null one. So these members don't override the interface, and the class won't compile. I could instead make the implementation return `emptyList()` or `emptyMap()` and reject null writes. That would hide the difference between "never stored" and "stored empty", and the implementation is already built around null meaning absent. Widening the interface is the smaller and more honest fix.

I'm making the interface nullable in the same places: `putString`, `putObject`, `putList` and `putMap` accept null, and `getList` and `getMap` return nullable types. Callers of `getList` and `getMap` across the project will probably need null handling; that still needs a look. What `putString` does with null depends on how the underlying value write treats it, which I should check.

Tests should pin down:
- an absent key yields null from `getList` and `getMap`;
- an empty list is read back as empty, not null;
- lists and maps round-trip through the new `ListSerializer` and `MapSerializer`;
- writing null and then reading gives null.